The service's alarms are built on PendingIntents that declare no mutability. Newer Android versions require every PendingIntent to say whether it is mutable, so scheduling the app-check alarm or the restart-after-kill alarm can fail there. Both alarms should keep working on current Android. Nothing needs to change the intents they carry, so they should be immutable.

Two places create PendingIntents. The repeating check alarm uses PendingIntent.getBroadcast with request code 999 and flags 0. The existing comment says that fixed code lets alarmMgr.cancel clear an earlier alarm before a new one is set. The restart path uses PendingIntent.getService with request code 1 and FLAG_ONE_SHOT, and fires almost at once via ELAPSED_REALTIME_WAKEUP at 50. Neither call says whether the intent is mutable, which newer platform versions reject. I'm adding FLAG_IMMUTABLE to both and keeping FLAG_ONE_SHOT on the restart by OR-ing the two. FLAG_MUTABLE is the other option, but nothing fills in extras when these alarms fire, so immutable is the narrower choice. I should check whether the minimum SDK predates FLAG_IMMUTABLE, which was introduced in API 23.

The cancel-then-set pairing should keep working. cancel receives the same alarmIntent object that is then set, built from the same request code, intent and flags. I'll still check whether any other code looks up these PendingIntents with different flags. In the tests, beside the assertions on the 50 interval and the AppLaunchReceiver target, I'll assert that the scheduled operation is immutable. The restart PendingIntent probably deserves a similar check.